The network status bus starts listening only once per process and never again. If the application context held by ContextUtils is replaced, as when each Robolectric test initialises it anew, subscribers get no network change events. It should follow the current context's connectivity service.

Today startListening returns early once its boolean mListening is set. Otherwise it takes the context from ContextUtils, gets its ConnectivityManager, records mLastNetType from NetworkUtils, and registers a callback that posts checkNetType on the main-looper handler. Because the bus is a process-wide singleton, that flag outlives any later ContextUtils.init call. A fresh application context, which probably happens per test under Robolectric, then leaves the bus tied to a stale manager and blind to the new one.

I could have ContextUtils reset the flag on init, but that couples two classes for a bus detail. Remembering which manager was registered, and bailing out only when the current one is that same manager, keeps the check local. It re-registers and refreshes mLastNetType only when the manager changes. The null-context and null-manager early returns stay. A test should check that calling startListening again with the same context does not register a second callback. After ContextUtils.init with a new context, it should register on the new manager.